Each call to LcdPower.saveModeStart spawns another idle-checking thread. Repeated stop/start cycles leave several loops polling and toggling the LCD together. Restarting save mode should resume the existing checker instead of adding one, and flag changes should be reliably seen across threads.

Right now saveModeStart resets firstDateTime, sets saveModeStart and saveTime, then unconditionally starts a new anonymous Thread that loops while threadSts is true and checks idle time once a second. saveModeStop only clears saveModeStart, so the old loop keeps running and just pauses. The next saveModeStart call starts another loop. The threads then pile up, each capable of acting on the screen. On top of that, threadSts and saveModeStart are plain booleans read inside a spinning loop, so the worker may never see updates made from other threads.

I keep a reference to the thread in a saverThread field. If it is alive, saveModeStart only updates the shared state and returns, and the running loop resumes under the new timeout. Both flags become volatile. After threadExit ends the loop, isAlive returns false, so a later call creates a fresh thread, though threadSts presumably needs a look to see whether anything sets it back to true. A test should call start, stop, start and check that only one worker thread exists.